The applications-tab test only checks that pressing SMS on an application's card sends some message mentioning "game" to the device. It never checks that the message carries the card's own download link, or that the link works. We want the test to confirm that the SMS holds the card's download link and that the portal serves the application's files from it. A broken or mismatched link should make the test fail.

Right now the test presses the card's SMS button and waits until the device's sent-SMS list, turned into a string, contains "game". That passes for any message that happens to mention the name, even one with a stale or wrong link, or a leftover message sent earlier. I'll note how many messages the device has sent before the press. Then I'll wait for the next entry in getSentSms and take that one exact message. It should read "Download game". I'll cut the link from where "http://" starts and check that the card's own text holds the same link. The card text has "&amp;" that must be turned back into "&" before comparing, because the link carries query parameters.

Matching the text is still not enough, since a link can match and still be dead. So I'll fetch the link with file=game.jar added and expect the jar contents "jar of the game". That needs the new TestStudio.get helper, which fails on an error status or after ten seconds. It also needs assertEquals imported. I'll update the class comment to say the SMS carries the card's link and the portal serves it.